On the after-sale detail screen, a failed cancel request (4009) shows its toast but then also hides the whole detail and shows the empty view, even though the detail is still valid. Also, tapping the logistics button before the detail has loaded can crash. A failed cancel should only show its toast, and the logistics button should do nothing until the detail exists.

In the error callback, a 4009 failure shows a toast. Then the second branch treats everything except 4016 as a reason to hide detailLayout and show noData. A failed cancel therefore wipes a detail that loaded fine, which the existing comment even describes as intended. I'll keep the 4009 toast, change the else into else-if type != 4009, and update the comment to say that a failed cancel only shows its toast. That way 4009 behaves like 4016 and leaves the layout alone. Every other failure, including 4008, still shows the empty view.

Because the empty view can appear after a failed 4008, afterSaleDetail can be null when the user taps logistics_btn. It is only set by a successful 4008 reply. I'll add a null check to that click branch. The tap then falls through and does nothing instead of throwing. Tests should cover three cases: a 4009 failure keeps the detail visible and shows a toast, a 4008 failure shows noData, and a logistics tap with no loaded detail does not crash.